Adding codesets in a batch breaks in two cases. A codeset with no description fails validation with an error instead of being accepted. A batch in which some codesets are rejected and others carry code values also fails, so the valid codesets' code values are not reported properly. Both cases should succeed, and the response should still name the rejected codesets.

The codeset validation calls codeset.getDescription().length() directly to apply the 255-character limit. A null description therefore throws instead of passing, so I add a null check before the length test. In the batch add path, once code values succeed, the code assumes a non-null code-value user object is a HashMap and casts it whenever the codeset side also has a user object. When the code-value side returns the list of added code values while the codeset side holds its FAILED_IDS map, that cast fails. I merge INVALID_IDS into the codeset map only when the code-value object really is a Map. I let the code-value object replace the codeset one only when the codeset side has none. Otherwise the FAILED_IDS map is kept, so callers still learn which codesets were refused.

The test adds three codesets in one batch: one with a null description, one with a single code value, and one with an invalid name ("Bad$"). It should pin down three things. The request succeeds and its user object mentions "Bad$". The "Red" code value is stored under "Hues". "Plain" is stored with a null description. The unchecked cast on the codeset side probably still deserves a look.